The password-change screen of the add-camera flow stops hearing the camera after it has been paused once, because it never listens again when it comes back. Leaving that screen also breaks when no matching camera was found. Replies should be handled whenever the screen is in front, and leaving should always broadcast "camera_add_success" with the uid the screen was opened with.

Today AddCameraStep5Activity finds its camera in the camera list by matching the uid, stores it in mCamera and registers itself as the IO session listener once, during setup. onPause removes that listener and nothing adds it back. So after any pause and resume, for example a dialog or a trip to the launcher, the camera's replies to the password change never reach this screen. The fix is to override onResume and register again when mCamera is not null. The registration at setup can stay, as long as registering the same listener twice does no harm; probably the camera's own listener list tolerates that, but it is worth a check.

finish() builds its broadcast from mCamera.getUid(). When the intent's uid matches no camera, mCamera stays null and every finish, both back buttons included, fails there. devUID already holds the uid the screen was opened with, so I use that in the broadcast. Tests should drive setup, pause and resume before replying, and open the screen with an unknown uid, press back, and expect that uid in the broadcast.